When a buyer taps "comment" on a service order in the order detail screen, or is sent to appraise after confirming, the appraisal screen opens without the order or the seller it should be about. The order id goes under a key the appraisal screen does not read, and no recipient is passed. So the appraisal cannot be tied to the order or to the seller. A buyer should be able to appraise the seller's order from here.

In both places where the order detail screen starts AppraisalActivity, it passes the order id only under "oid". The appraisal screen works with a relationID and broadcasts it back as "RelationID", so it probably reads "RelationID" and a target user id, and our "oid" extra is ignored. Along with the order id, the appraisal needs whom it is for. For a buyer that is the seller, which I can take from getSale_User_Id(). I'll pass the order id as "RelationID" and the seller as "ToUserID", and keep "isUpdateSign" where it is already sent. I leave IsSaler and OperationType unset, since they read as 0 when absent, and 0 should mean a buyer appraising a seller's order. I'll note that in a comment.

There is a catch. The order lists still look up the order id by "oid" when the appraisal screen broadcasts its refresh. AppraisalActivity therefore also has to put relationID under "oid" in reOrderListFragment, or the list won't update. A test should drive the buyer flow through to appraising a finished order, and check that the appraisal records the order and the seller.